The image load callback for gallery pages sets view visibility with bare integer literals (0 and 8), and comments have to explain which constant each number means. This is hard to read and easy to get wrong when someone edits it. There is also a leftover null check on the Picasso instance in the success path that adds nothing. I want the callback to say what it means with the named Android visibility states, and the pointless check and its now-unused import gone. Behaviour should stay exactly the same.

Right now ImageLoadCallback calls setVisibility(0) on the status text when a load fails, and setVisibility(8) on the progress bar and status text once the retry succeeds, and on the progress bar alone when the first load works. Comments sit beside the retry-path calls and, besides their real point, say that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the reader has to trust the comments. In onSuccess there is also an Objects.requireNonNull(picasso) right after Picasso.get(), which is the only use of java.util.Objects in the file.

I plan to import android.view.View and use View.VISIBLE and View.GONE directly. The comments can then drop the number-to-name part and keep only the part that matters: the status text stays up until the retry succeeds, and progress and status hide only after the retry loads. I considered adding local named constants, but the framework already provides the names, so a second copy would be pointless. I'll remove the requireNonNull call and the Objects import together. The null check probably guards nothing useful, since Picasso.get() is expected to return the singleton, and the method uses the result straight afterward either way.

The constants have the same values as the literals, so the visibility toggles behave as before. The invalidate-by-URI logic and the retry with the placeholder stay as they are. Anything worth testing is about ordering: on error the status text becomes visible, and only after the retry's onSuccess do both the progress bar and the status text become GONE. On a direct success only the progress bar is hidden. Other files in the project may have the same bare literals and probably deserve the same cleanup.